Legacy API calls often receive a full address built earlier from whatever API host was current at the time. When the app later moves to a different API host, such a call should still reach the host of the moment, not the stale one. Otherwise requests keep going to a host the app has left. The client's tests do not cover this yet, and they should. Their post helper also stops waiting once any answer has been heard, so a test that sends several requests can read results before the later ones arrive.

The client test's `post` helper sends through `OkHttpManager.getInstance().doPostRequest` with `UriProvider.JAVA_WEB_URL + path`, then waits on `!heard.isEmpty()`. On the first call that is fine. On the second and third calls in the envelope-failure test the condition is already true, so the helper returns at once. That test covers that by adding an `await` for `heard.size() == 3` before its assertions. I want the helper to remember `heard.size()` before sending and wait until the list grows past it. Each `post` then really waits for its own answer, and the extra wait in that test can go. This is better than sprinkling size checks through every multi-request test.

The real gap is host switching. The doc comment so far claims only item 0.4: what a request carries and how the envelope comes back. Item 0.3, following the API host of the moment, has no test. Callers build an address from `UriProvider.JAVA_WEB_URL` and may hold on to it. If the host then changes, the request must still go to the current host, with the same path.

To pin this down without a second server, I can point the current host at the same test server under another name. That means replacing "127.0.0.1" with "localhost" in `TestServer.HOST`. The test builds the old address first, then assigns the new `JAVA_WEB_URL`, and posts to the old address. It should assert that the callback heard exactly "[success]". It should also check that the request recorded for "/user/get" carried a `host` header starting with "localhost:". That header is what shows the current host was used, since both names reach the same socket. I'll update the class comment to name 0.3 alongside 0.4.

Whether `OkHttpManager` already rewrites a stale host is something I still need to check. If it doesn't, the client must be changed so this test passes. Since the test assigns the static `JAVA_WEB_URL`, I also need to confirm that each test's setup resets it. Otherwise a later test could inherit "localhost".